The Bluetooth device list item view model still sets the connect, confirm-send, loading and device state on its parent view model through explicit setter methods. The parent is moving to plain Kotlin properties for this state, so the item's click handlers need to keep working against it, with the same behaviour as before.

Today both click handlers in ItemBlueListViewModel run a block on the parent viewModel and call setConnect and setDevice, together with setConfirmSend or setLoading, before connectDevice or confirmDevice. The comment says connectDevice reads those flags and the device, so the order must stay: assign first, then call. The parent probably now declares these as mutable properties, and the explicit setters either go away or clash with the generated ones. So I switch to property assignment inside the same run blocks and keep the existing order.

The one trap is loading. The item has its own loading observable, which it sets just before the run block. Inside run, a bare `loading` would probably resolve to the parent's property, but reading it is easy to get wrong. So I write this.loading = true to make clear it targets the parent. connect, confirmSend and device don't clash with anything on the item. Other callers of the old setters still need a look. A test should check that tapping an enabled item sets connect and confirmSend to true and sets the device before connectDevice runs. The confirm path should set connect false and the parent's loading true while the item's own loading is set.